The agenda list item cell composable is hard to read and maintain. It reaches layout, text, theme and color helpers through short names such as f0.l1_2, f0.o0_2, w.r0_2, w.p0_2, f2.g_2 and x0.c2_2, and calls accessors like alignment.h() and arrangement.e() whose meaning is unclear. Anyone changing the row, the spacers or the text styles has to guess what each call does. I want the cell written against the ordinary Compose API names so its intent can be read directly. Rendering and recomposition behaviour must stay exactly as they are today.

AgendaItemCell builds a Row with the date view, a 15-unit spacer, a weighted Column holding a title and a subtitle, a 10-unit spacer and a chevron image. The structure is easy to follow from the group calls and the comments. The calls doing the real work are not. The row's vertical alignment comes from alignment.h() and its horizontal arrangement from arrangement.e(). Spacers use r0_2.v and r0_2.o with g_2.f values. The weight goes through p0_2.c. Text goes through l1_2.b with a style from o0_2.a.c(composer, o0_2.b), and colors come from c2_2.b.a() and c2_2.k. None of these names says what it does.

The fix is to name each call by the Compose API it stands for, and each mapping has to come from what the code already says. The row comment calls the alignment argument the vertical alignment, so alignment.h() is getCenterVertically. The horizontal arrangement is getStart, and the column's pair becomes getTop and getStart. The comment about weight 1 fixes p0_2.c as RowScope.weight$default. l1_2.b takes the text, a color, fourteen optional parameters and a TextStyle, so it is TextKt.Text. o0_2.a and o0_2.b become MaterialTheme.INSTANCE and MaterialTheme.$stable, and .c(composer, stable) becomes getTypography. The title style .e() maps to getH1 and the subtitle's .h() to getH4. c2_2.b.a() is Color.Companion.getBlack(). The subtitle comment describes the same base color at alpha 0.7, so c2_2.k is Color.copy$default. g_2.f is Dp.constructor.

The spacers need the most care. In another cell the same helper r0_2.o wraps a value the comment calls a fixed height of 80 dp, so r0_2.o is SizeKt.height. That fits the 5-unit vertical gap between title and subtitle. r0_2.v appears only for the two horizontal gaps inside the row, and I map it to SizeKt.size. This gives a square spacer rather than a width-only one. If r0_2.v is really width, the change would give these spacers a height as well, so this mapping should be confirmed before I commit to it.

I only rename and leave every literal and bit computation alone. That includes the changed masks i & 14 | 384 and i >> 3 & 14 | 384, the default mask 65530, the Spacer flag 6, the Image arguments 56 and 124, and every group key. Changing any of them could quietly change skipping or slot-table layout. Rewriting the function as idiomatic Kotlin is more tempting but much riskier, and it is not what's asked. A plain rename keeps the call sequence identical and only swaps the imports for their readable counterparts.

The same renaming applies to the sibling composables that use these helpers, such as ImageTextSubtitleCellKt and DashboardNewsSectionKt. Those files need the same treatment so a given short name maps to one API everywhere. Cross-checking them is also how I confirm ambiguous mappings like r0_2.o and r0_2.v. Other files using the same short names probably need a look too.

For verification, the module has to compile against the real Compose signatures. That catches any mapping with the wrong parameter count or type. A screenshot or layout test of the cell should pin down what matters:
- the date, spacers, weighted text column and chevron keep their positions
- a long title wraps rather than pushing the chevron out
- the title uses the h1 typography style and the subtitle the h4 style
- the subtitle is black at 0.7 alpha
- the spacer sizes stay 15, 5 and 10 dp